When saved filters are sorted into private and public lists for the filter combo, the visibility check compares against bare numbers 1 and 2. Those meanings are hard to read and can drift from the saved-filter model's own definition. The check should use the model's named visibility values, with behaviour unchanged.

Right now the loop over saved filters builds a FilterComboBean from each filter's id and text. It adds the bean to privateFilterList, labelled "Private", when getVisibility() equals 1, and to publicFilterList, labelled "Public", when it equals 2. Any other value is skipped. The comment beside the check is the only thing explaining those numbers. If the saved-filter model ever redefined its visibility codes, this code would quietly sort filters into the wrong list. I want the comparison to refer to SavedFiltersMO.VISIBILITY_PRIVATE and SavedFiltersMO.VISIBILITY_PUBLIC. Since nothing else is being edited, those constants probably already exist on the model, but I still need to confirm they are defined as 1 and 2. Otherwise this stops being a pure readability change.

I'm keeping the if/else-if structure as it is. Values other than the two named ones still fall through and are left out, as the comment says. The "Private" and "Public" labels and the isFavorite flag are untouched. A test should pin down that a private-visibility filter lands only in the private list with the "Private" label, and a public-visibility filter only in the public list with "Public". It should also check that some other value, such as 0, appears in neither list.